The history content still refers to standard helpers through unclear names: the call that keeps only the five most recent entries goes through w3.k.N, and both branches return v3.m_2.a as their "no value" result. Readers cannot tell what these do without chasing them down. The code should read in plain standard-library terms while behaving exactly as it does now.

Today invoke switches on its branch. The first branch takes the five most recent entries with w3.k.N(this.entries, 5) and walks them with an iterator. The default branch wraps that content in a card via HistoryContent(this.entries, this.labels, 0). Both branches end by returning v3.m_2.a. Neither name says what it is. The call clearly limits a list to its first five items, and the return value behaves like the unit result a Function3 gives back.

I rename the call to w3.k.take, which matches the names the sibling screens are moving to on the same helper (first, last, sortedWith). I return Unit.INSTANCE, and I add the kotlin.Unit import for it. This makes the file line up with StatsCardContent, QrCardScreen and MainScreenActions, which are getting the same treatment. I still need to check that the method on w3.k is actually exposed under the name take. I also need to check that no caller compares results by identity with v3.m_2.a, since that would break if the two are not the same object. A test should pin down two things: no more than five entries are rendered, in their existing order, and both branches return Unit.INSTANCE.